In AudioManager, the lookup of the volume control for the menu and game players goes through a needless cast to Controllable and needs an extra import. Player can already be asked for controls directly, so the code should read more simply and behave the same.

Right now AudioManager casts menuPlayer and gamePlayer to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already available on the Player reference. The cast adds noise and brings in an import used only for it. I'll call getControl straight on each player and drop the Controllable import. Everything else stays the same: the cast of the result to VolumeControl, the null check, setLevel(70), and the inner try that keeps a volume failure from stopping the game player from loading.

An unsupported control still comes back as null and is handled exactly as before, so there are no new edge cases. I should search the rest of the project for other Controllable casts on a Player and simplify those too. A test only needs to confirm that each volume control is obtained and set to 70 when the player supports it, and is skipped cleanly when getControl returns null.